The audio translation DAO does not build against the Room and SQLite support library the app uses. It refers to database types by names that do not match Room's, never imports the Room classes it relies on or the app's database class, and its delete-by-entity adapter never says which value fills the id placeholder. The sibling DAOs have the same problem. I want this DAO to compile against Room's real types and keep today's query semantics: same SQL, same paging results, same parameter order. Nothing else about the behaviour should change.

Today the class uses several wrapper names: a DeletionAdapter for the DELETE by id, and SqlQuery.acquire(2, sql) for both paging reads. It also creates a SharedSQLiteStatement and uses AppDatabase and Cursor, but imports only Cursor, the entity and ArrayList. The entity-level delete supplies createQuery but no binding. So the file cannot resolve its types. Even with matching names, the delete adapter would not be complete, because Room's deletion adapter leaves bind abstract.

I am moving the file onto the Room API directly rather than writing thin local shims with the old names. The other DAOs are getting the same treatment, with SupportSQLiteStatement in bind signatures and RoomSQLiteQuery for reads. A shared set of imports keeps them consistent. That means importing EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, SupportSQLiteStatement and AppDatabase. Some may go unused in this file; that is harmless, and it matches the siblings.

The delete adapter becomes an EntityDeletionOrUpdateAdapter with a bind that puts entity.getId() into position 1, the only placeholder in "DELETE FROM `audio_trans` WHERE `id` = ?". For the reads, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so both calls swap their arguments and keep a count of 2. The binds stay as they are. The newest-by-createTime query binds limit at 1 and a constant 0 offset at 2. The keyset query binds lastId at 1 and limit at 2. Getting that order wrong would quietly swap limit and id, so I am keeping the positions exactly.

The edge cases come from the existing comments and should keep working. A negative limit means unlimited in SQLite, and a limit of 0 returns an empty list. A lastId above every stored id gives the first page. Tests should cover a few things. The createTime query should return the largest createTime rows first, up to the limit. Keyset paging with ids 1 to 10, limit 3 and lastId 8 should return 7, 6, 5, and passing 5 next should return 4, 3, 2. An entity delete should remove exactly the row whose id matches.